Requests started from a fragment through bindToLifecycle stay alive until the fragment itself is destroyed. When a tab host leaves a tab, it tears down that page's views but keeps the fragment, so in-flight responses can still arrive after the views are gone. By then the Butterknife-bound views have been unbound, which probably leads to crashes or wasted work. A subscription bound this way should end when the fragment's view is destroyed, not only when the whole fragment is destroyed.

Right now BaseFragment builds a BehaviorSubject of Lifecycle.Event by adding an observer in its constructor, and bindToLifecycle returns RxLifecycle.bindUntilEvent(lifecycleSubject, ON_DESTROY). That ties every request to the fragment's own lifecycle. In a tab host, leaving a tab runs onDestroyView, which hides the loading dialog and calls unbinder.unbind, but the fragment stays alive. Any request still running then delivers into a view whose bound fields are gone.

What I want is to end subscriptions exactly when the views they fill go away. onDestroyView is the one place that sees this, so I'll have a PublishSubject<Boolean> emit there before the unbind, and bindToLifecycle becomes RxLifecycle.bind(viewDestroyed), which completes the stream on any emission. I could keep the fragment-lifecycle observer and switch to getViewLifecycleOwner, but that owner only exists between onCreateView and onDestroyView and changes each time the view is rebuilt, so tracking it in a field is awkward. One signal emitted from our own onDestroyView is simpler. I use a PublishSubject rather than a BehaviorSubject so that a request started after the view is rebuilt is not cut off by the earlier emission. That drops the constructor observer and the Lifecycle imports.

Edge cases: a request made before the view exists still ends at the next onDestroyView. A full destroy always passes through onDestroyView first, so the old ON_DESTROY ending is still covered. A test should show that a subscription made through bindToLifecycle stops when onDestroyView runs, and that one made after the view is recreated keeps getting values.